The GraphQL response adapters build their RESPONSE_NAMES lists through an unclear helper class, df.Lists, and call it by several names (singletonOf, listOf, L, M). All adapters should build these lists through the standard Kotlin collections call instead. That makes them uniform and easier to read and maintain.

In VehicleDataAfterTelematicsQuery_ResponseAdapter, the static blocks set RESPONSE_NAMES by calling Lists.singletonOf with "vehicle" in one adapter and "__typename" in the other. Other adapters call the same df.Lists class as listOf, L or M. The class name and its methods say nothing about what they guarantee. I swap each call for CollectionsKt.listOf and the import for kotlin.collections.CollectionsKt. The one-element lists keep their single value, and the multi-element lists elsewhere keep their order. That matters because selectName returns an index into RESPONSE_NAMES, and fromJson branches on that index.

I keep the local singletonOf variable and the $stable assignment untouched so the edit stays minimal. The other response adapters need the same swap. Afterwards I need to check that nothing in the project still imports df.Lists before deciding whether it can go.

A test should confirm that each RESPONSE_NAMES still holds the same names in the same order. It should also confirm that parsing a sample "vehicle" or "__typename" response still maps to index 0.